The theme colour constants for crimson red and metallic gold use lowerCamelCase names. That does not match the usual Kotlin and Compose convention, where top-level colour values are PascalCase, and it makes them look like local variables at call sites. Rename them to PascalCase and update every use, including the episode card content, so the theme reads consistently and still compiles.

The episode card content imports crimsonRed and metallicGold from the theme package. It uses crimsonRed for the background of the unlocked episode number box and for the "free" label text. It uses metallicGold, at 0.15 alpha, for the Surface behind the locked badge. The only problem is the naming. Compose's convention treats these top-level Color vals like constants, so they should be PascalCase. I am renaming them in the theme to CrimsonRed and MetallicGold instead of adding aliases, because keeping both names would let the old style spread. This is a pure rename, so the colours, alphas and the isUnlocked branching all stay as they are.

Because the definitions live in the theme file, every file that imports or references the old names has to change in the same step, or the build breaks. I still need to search the project for the remaining references, probably including other screens and the theme setup itself. There is no new behaviour to pin down in a test. A clean compile is the real check, and any existing screenshot tests of the episode card should show no visual change.